Crash reporting across the app goes through several inconsistent wrappers. Each is reached in its own way and has its own method name, so caught exceptions are recorded unevenly. Every caught exception, including order-status fetch failures, should go to Firebase Crashlytics through one consistent call.

In the order status fetcher, the catch block passes the exception to `CrashReporter.getInstance().log(e)` from `app.common2`. Elsewhere the same job is spread across wrappers in `app.crash`, `crash` and `reporting`. These are reached through `instance()`, `instance`, `get()` or `getInstance()`, and record with `log`, `record`, `report` or `recordException`. That drift is why reporting is uneven. I will go straight to FirebaseCrashlytics and import it aliased as `CrashReporter`. The call sites then keep their familiar shape, and each one becomes `getInstance().recordException(e)`. I prefer this to fixing every wrapper, because the wrappers are the cause of the drift.

The catch block still only reports the exception. No error reaches the view model, and `showError` is still called only on an unsuccessful response. Once no file imports the old wrapper classes, they probably become dead and need a look. A test should check that an exception thrown during the fetch reaches `recordException` and does not call `showError`.